When Super Memory drafts are saved as diaries, each one is dated at the start of its day. They should be dated at noon of that day instead. A draft whose title was cleared should also not be saved with an empty title. It should take a title from the start of its text, as the draft list presents it. The chosen target journal must keep being honoured on save.

Today MemoryArchiver parses draft.isoDate with LocalDate.parse and falls back to LocalDate.now(zone). It stores day.atStartOfDay(zone) as the diary date. For the title it stores draft.title.orEmpty().trim(), so a title the user emptied becomes an empty string. Midnight is a fragile instant: a zone or DST shift can move the entry onto the neighbouring day. The empty title also leaves the saved diary without the heading the draft showed.

Instead of keeping the date and title logic local here, I will call MemoryDraft.epochMillisAtNoon(draft) and MemoryDraft.displayTitle(draft). That way the archiver and the draft UI derive dates and titles the same way. The LocalDate import then goes away, and the class doc changes to say "noon" and "display title". Those helpers need a look to confirm they still fall back to today for an unparseable date and use the right zone.

Separately, the view model now keeps the journal entities directly rather than wrapping them, and the UI builds its pairs from them. The test should pin several things. Diary dates land at 12:00 (in the test's UTC, for example 2019-03-10T12:00:00Z). An emptied title turns into the leading text, such as Beijing trip. Every saved entry carries the journal picked above the drafts.